The album screen misbehaves around the storage read permission. If the user cancels the permission dialog, the screen crashes. If the user denies it and picks "don't ask again", the screen keeps asking, and the system keeps refusing at once, so it loops. Coming back from the dialog also makes the screen ask again by itself. What I want: a cancelled request or a permanent denial leaves the screen alone and shows whatever images were already cached. A plain denial, where the system can still show its dialog, should still lead to one more request, as it does today.

Today `onResume` calls `requestPermissions` with code 5 whenever `READ_EXTERNAL_STORAGE` is not granted. Closing the permission dialog resumes the activity, so the screen asks again by itself. `onRequestPermissionsResult` reads `grantResults[0]` with no length check. A cancelled request delivers an empty array, so that read throws. When the first result is not a grant, it re-asks whenever the permission is still refused. After "don't ask again", the system answers that new request with an immediate denial, which lands back in the same branch. The result is a loop with no dialog ever shown.

I plan two changes. First, `onResume` sets a per-instance flag the first time it asks, so resuming from the dialog does not ask again, and any further request comes only from the result callback. Second, the callback checks the array length before reading it. It re-asks only while `shouldShowRequestPermissionRationale` is true, which is how the system signals that it can still show a dialog. I could stop re-asking after any denial, but that would drop the existing behaviour for a plain denial, which the comment there describes as intended. I could count attempts instead, but the rationale check gives the right answer without me picking an arbitrary limit. Because the flag lives on the instance, a freshly created activity probably asks once more. I think that is acceptable. The ad setup in the same activity also needs fixing: it calls `loadAd()` before the config that carries the listener is built, so the listener is probably never attached.

The test should keep the first recorded request. It should then deliver a cancel and a denial with the rationale false, pause and resume the activity, and check that no new request was recorded. Next it sets the rationale to true and delivers another denial, which must produce a new request. Robolectric keeps `mHasCurrentPermissionsRequest` set after a request, whereas Android clears it before delivering the result. So the test has to clear that field itself, or the final request would be ignored.